Two doc comments in the Buffers class still refer to Config.restart and Config.skipTimer. Those names do not describe what the members do, so readers are misled. Rename them to Config.resetRace and Config.pitTimer so the names match their behaviour, and keep the comments that cite them in sync.

The retry-confirmation comment on drawRecordRoot says "yes" restarts the race in place through Config.restart. The race-screen comment on drawPlayfield says the left soft key sets Config.skipTimer when the player is in state 3. Both names are vague. "restart" could mean restarting the whole game, but the operation resets the current race. "skipTimer" hides what the timer is for. In state 3 the key probably works a pit-stop timer, though I still need to confirm that against the code that reads the field. I am renaming the members in Config to resetRace and pitTimer, so these comments must name the new identifiers, or they will point at members that no longer exist.

The rename itself lives in Config. Every caller and reader of both members has to be updated, not just these two comments, and I still need to find them across the project. No behaviour changes. A build plus a race-retry check and a state-3 soft-key check should confirm nothing broke.